Picking a photo when adding an emotion entry, adding a travel-plan event, or tapping a travel-plan info item does not open the app's picture selector. These three paths go through a general dialog helper instead, so no image loading engine is set up and the picked result is not delivered the way the existing result callbacks now expect. The wanted behaviour is that all three open the picture selector, load thumbnails with Glide, keep their current mode, and return picked media to the same callbacks as before, so users can attach photos again.

In DelayedRunnable, kinds 4, 20 and 22 all follow the same pattern. Each builds an AlertDialogBuilder from the activity and wraps it in a second AlertDialogBuilder with an integer argument. That argument is 0 for the emotion add screen and 1 for both travel-plan paths. The code then calls prepare() and passes a callback to show(): an ActivityCallback2 with kind 14, a CallbackDispatcher6 with kind 23, or a TravelPlanCallback2 with kind 8. Nothing in this flow sets an image engine.

The callbacks are moving to the picture selector's result interface. TravelPlanCallback2 now implements com.luck.picture.lib.interfaces.OnResultCallbackListener in place of the unclearly named ha.h_2. A callback of that type belongs in PictureSelectionModel.forResult, not in the dialog helper's show. That mismatch is probably the root of the problem.

I will swap each block for PictureSelector.create on the same activity, wrap it in a PictureSelectionModel with the same integer, set image.GlideEngine.createGlideEngine() as the image engine, and call forResult with the same callback object and kind. I considered keeping AlertDialogBuilder and changing it internally. I decided against that because it is a generic name that other code probably uses for real dialogs, and routing the picker through it would hide what these call sites actually do. I am keeping the PictureSelectionModel constructor form rather than a chained openGallery call so that the 0 versus 1 value passes through unchanged. I have not confirmed what that value means in the library, so preserving it exactly is the safe choice. I am writing the package names out in full to avoid import clashes in this already crowded file.

Kind 3 also changes. ActivityHolder's field is now named target rather than activity, and the cast to EmotionActivity has to read the renamed field. I still need to check every other reader of ActivityHolder.activity. I also need to make sure ActivityCallback2 and CallbackDispatcher6 implement OnResultCallbackListener the way TravelPlanCallback2 now does, or forResult will not compile. Each kind dispatch inside those callbacks must handle kinds 14, 23 and 8 on the new result method, because a kind that is not listed falls into a default branch that assumes a fixed target type and would fail with a ClassCastException. If Glide is not already a dependency, GlideEngine needs to exist and be pulled in. Cancelling the picker should leave the screens untouched.

Tests should trigger each of the three paths and check four things: the selector opens, the image engine is Glide, the integer argument stays 0 for emotion and 1 for travel, and a picked item reaches the right callback kind. A separate test for kind 3 should confirm that updateBottomSheetDraggable still runs on the EmotionActivity held in ActivityHolder.